Albums in the album list need to describe their contents through the album's general media collection, not an images-only one. The count in each album's label and the cover thumbnail should reflect every media item the album holds. This keeps the list consistent now that albums no longer keep a separate image-specific collection.

In AlbumAdapter's bind logic, the label is built as the album name followed by the size of album.images in parentheses. When that list is non-empty, Glide loads the first image's path into albumCover, applying a RequestOptions override of 200 by 200. The Album model is being reshaped so it exposes a general items collection whose entries carry a filePath, so the adapter has to read album.items and album.items.get(0).filePath. I'm keeping everything else as it is: the label format, the greater-than-zero guard, and the fixed 200 by 200 override.

The existing comment points out a gap. An empty album skips the load, so a recycled cover view keeps its previous image. Fixing that isn't part of this change. Other users of Album.images and the old image path field probably need the same rename, so I still have to search for them. A test should bind an album with several items and check the "(n)" count. It should also check that the first item's filePath is what gets passed to Glide.